The upload-callback accessors on XMWebView carry a stray "m" prefix, for example getmUploadMessage and setmUploadMessageForAndroid5. The fields they wrap are named uploadMessage and uploadMessageForAndroid5. The public accessor names should follow normal getter/setter conventions so callers read cleanly and match the fields.

XMWebView exposes four public accessors for the file-chooser callbacks. They are getmUploadMessage and setmUploadMessage, which return and assign the ValueCallback<Uri> field uploadMessage. The other two are getmUploadMessageForAndroid5 and setmUploadMessageForAndroid5, which handle the ValueCallback<Uri[]> field uploadMessageForAndroid5. The bodies are fine. The problem is the names: the "m" looks like a member-field prefix leaking into the method names, and the fields themselves have no such prefix. I'm renaming all four to getUploadMessage, setUploadMessage, getUploadMessageForAndroid5 and setUploadMessageForAndroid5. Their signatures and bodies stay the same.

I could keep the old names as deprecated forwarders. For a view class inside the app, though, a clean rename is simpler. Since these methods are public, any caller still using the old names will fail to compile. I need to search the project, probably the chrome client or activity that handles file-chooser results, and update those references. A test, if any, should check that each setter's value comes back from its matching getter, for both the single-Uri and Uri[] callbacks.